On the seeker info form, picking a birth date and then opening the work-start date popup and confirming without touching its wheels fills in the birth year and month, not what the work wheels show. Each date popup should take exactly what its own wheels display, so that onboarding records the dates people actually see.

In GatherActivity, `timeyear`, `month` and `day` are fields shared by the birth and work pickers. Only the wheel callbacks set them, and they keep their values between openings. The confirm handler falls back to the first entries only while one of them is still null. So after a birth pick, confirming the work popup unmoved reuses the birth values. The month callback also refreshes `w3` through `leapyear` and `setData` without updating `day`, so `day` can disagree with what the day wheel shows. I plan to seed the three fields from the first list entries each time the popup builds its wheels, and to read `day` back from `w3` in the month callback. I prefer this to clearing the fields on dismiss because the null fallback then stops mattering. UndergoActivity's end-date popup has the same shape and gets the same seeding.

In SeekerOnboardingTest I sign in a fresh seeker and open the birth popup. I turn the year wheel to 2000 and the month wheel to index 2, leave the day wheel alone, and confirm. I expect "2000-3-01". Then I open the work popup and confirm it untouched. It should give this year's 1 January, matching the wheel's first year, not anything carried over from 2000-3.